The house list and house screens have no automated coverage. Nobody can check that houses and their devices load from the controller, that refresh shows new entries, or that lights, doors and dimmers respond when driven. We want Robolectric tests for the main house list, the house screen and the device editor, all running against the controller. The shared test base should make it easy to reach a house with one device of each type, already open after login.

The shared test base can already log in, add houses and devices on the controller, wait for conditions and move to the next activity. Nothing in it reads back what the house list or a house's device lists actually show. The house screen and the device editor tests both need the same setup. They need a house holding a light (type 1), a door (type 2) and a dimmer (type 3), and they need to be logged in as admin and have that house opened from the list. Writing this setup in each test class would copy it twice, so I'm putting it in the base class as openHouse. It stores the created ids in fields that the tests can assert against.

I'll find a house row by asking the house_lv adapter for each view in turn and comparing the textview_houseName text. I'm not walking the ListView's children, because the list is not laid out under Robolectric and probably has no children to walk. The helper returns null when there is no match, so tests can wait for a row to appear or disappear. It also has to cope with an adapter that is null before the first load. The rows count helper likewise treats a missing adapter as zero. openHouse waits for the row before clicking it, then waits until each of the three sensor lists holds exactly one row. That way the tests begin from a known state rather than racing the controller's replies.